The phone-enter business logic and the set-phone command executors use misleading constructor parameter names. The single analytics logger is called "analyticsLoggers", and each repository is called a "...SetPhoneCommandChain". These names should say what the values are, so the modules that wire them up read clearly and no one is misled.

PhoneEnterBusinessLogic takes one nullable PhoneEnter.AnalyticsLogger, but the parameter is named analyticsLoggers. The plural suggests a collection, and invoke calls it once per state and action. The executors have the same kind of problem. Enrollment, Migration, PasswordRecovery and PhoneChange SetPhoneCommandExecutor each hold a plain repository whose setPhone they call, yet the field is named like a command chain. The doc comment in AuthPhoneEnterModule repeats that wording.

I'm renaming the parameters to analyticsLogger and to the repository names: enrollmentRepository, migrationRepository, passwordRecoveryRepository and phoneChangeRepository. Both AuthPhoneEnterModule and AccountPhoneEnterModule pass these arguments by name, so their call sites have to change too. The Auth module's comment should also say that each repository goes to the executor of its process type. Behaviour stays the same, so nothing new needs testing beyond the build still compiling. I'll search for other named-argument uses that still need a look.